On the invite friends screen, rotating the device or otherwise having the activity recreated while the share dialog for a passage is open crashes the app. The dialog cannot be rebuilt by the system because it has no no-argument constructor, and it carries no passage data after recreation. The screen should survive recreation with the dialog open: the orphaned dialog should quietly go away instead of crashing, and a test should cover this.

InviteShareDialog currently holds its PassageDetailModel in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. That constructor does not exist, so restoration fails. Even with one added, data would be null, and onActivityCreated would go on to fill riv and tv_content from a missing passage. I could put the passage into the arguments Bundle so it survives, but that requires PassageDetailModel to be Parcelable or Serializable, which I would still need to check. A restored share sheet is also of little use. So I am making the field non-final, adding an empty public constructor, and having onActivityCreated call dismiss and return early when data is null, before it touches any view. Callers that pass a passage behave as they do today.

For the test, InviteFriendsTest needs direct control over the activity lifecycle. The existing start helper only returns the activity, so open() now builds the screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field; the login and waiting steps stay as they are. The new test taps the first passage, waits until a fragment tagged "" exists (the dialog is probably shown with an empty tag), calls screen.recreate(), and then waits until the new activity's fragment manager no longer finds that tag. This confirms that recreation does not crash and that the restored dialog dismisses itself.